The ID capture kit's DI wiring uses a custom lazy wrapper type, `LazyInstance` and `lazy.Lazy`, instead of Dagger's own lazy type. This makes the factory and module signatures disagree with what Dagger generates and injects. The kit provisioning path should accept Dagger's standard deferred-instance type throughout.

Right now `IdCaptureKitObservableFactory.provideKitObservable` takes a `LazyInstance<IdCaptureKitAndroid>` and passes it to `IdCaptureKitModule.provideKitAsync`. That method and the private `getKit` helper also accept `LazyInstance`, and all they do with it is call `get()`. Another consumer imports `lazy.Lazy`. Dagger hands out `dagger.Lazy<T>` for deferred injection, so the custom wrappers don't fit the graph and each boundary needs adapting. Since `dagger.Lazy` also exposes `get()`, the body of `getKit` can stay the same.

The cleanest fix is to switch the parameter types to `dagger.Lazy` and update the imports in the factory, the module and the other consumer. The alternative is an adapter from Dagger's type to `LazyInstance`, but that keeps a redundant abstraction alive. I still need to check the remaining callers and any generated factory `create`/`get` methods so they all pass `dagger.Lazy`. Once nothing uses `lazy.LazyInstance`, it can probably be removed. A test should pin down that `provideKitObservable` with a `dagger.Lazy` returns a non-null observable, and that the kit is fetched through `get()` only when it is needed.